The consents library refers to consent pages by raw string ids such as "DETAILED_USER_AGE_CONSENT" and "ADS_CONSENT". It stores answers as bare integers: -1 and 1 for disagree and agree, 3 and 4 for personalized and non-personalized ads, and 5, 6 and 7 for the age brackets. These literals are repeated across the age fragment, the ads fragment, the consent activity and the app's analytics code. Comments have to explain what each number means, and a typo would fail silently. Every one of these places should use shared named ids and answers. Stored values and listener behaviour must stay the same. The age fragment also needs some small tidying.

The age fragment currently reads three spinners, computes an age with getAge, and writes the answer with preferences.updateConsent("DETAILED_USER_AGE_CONSENT", n). The value n is 5 under 13, 6 for 13 to 17 and 7 otherwise. It then calls onConsentChangedListener with the same pair. The same string and magic numbers appear in AdsConsentFragment, which hides the personalized button when the age answer is 5 and maps 3 and 4 to the ads check marks. They also appear in ConsentActivity, which stores -1 or 1 and hides the agree button on the analytics and questions pages for age answer 5. Nothing ties a 5 written here to a 5 read there except repetition.

The cause is simply that there is no shared vocabulary in the model package. I'll use the ConsentId and UserConsent holders in com.brasavex.libraries.consents.model. The fragment, activity and analytics factory import them and refer to ConsentId.DETAILED_USER_AGE_CONSENT, UserConsent.AGE_UNDER_13, AGE_13_18, AGE_OVER_18, and so on. I'm keeping these as plain String and Int constants rather than turning them into enums. ConsentPreferences.updateConsent, getConsentAnswer and the listener callback all take strings and ints, and page ids are compared as strings. Constants drop in with no signature change and no change to what is persisted. An enum would force a migration of stored answers and break listener implementations in apps.

The constant values must equal the old literals exactly, so existing preferences keep their meaning. The under-13 check in the ads fragment and activity must compare against the same constant the fragment writes. The when order in the age fragment stays as it is. The -1 case for a future date is still matched before age < 13, and the in 13..17 range still covers both ends. So only the value expressions change, not the bracket boundaries. The class doc comment should drop the numbers and name the brackets instead.

While I'm in the fragment I'll fix two small things. The spinner listeners are currently wired through requireView(), and there is a comment explaining that it returns the view being bound. Using the view parameter directly says the same thing without the comment. In getAge, the nullable var date starts as null and is then reassigned, and the Calendar locals are vars that are never reassigned. These can all become vals with the parse result assigned directly. The check for date != null stays.

Elsewhere, ConsentActivity's manageControls tests "DETAILED_USER_AGE_CONSENT" twice and makes a stray getConsentId(index) call whose result is discarded. Both go away when the constants come in. The analytics factory's isConsentGiven("ANALYTICS_CONSENT") switches to the constant. In ConsentsConfig.add I'll rename the parameter consentPages to consentPage, since it takes a single page. That could matter for any Kotlin callers that pass it by name, so it probably needs a look. I should also search for any remaining quoted ids or numeric answers in the library and the sample app.

Tests should pin that each bracket writes the same integer as before. That means 12-year-olds map to AGE_UNDER_13, 13 and 17 map to AGE_13_18, 18 maps to AGE_OVER_18, and a future date still yields -1 and does not fall into under 13. A test should also check that the listener receives the same id and value that were stored. Finally, it should check that an under-13 answer still hides the personalized ads button and the agree button on the analytics and questions pages.